The auto-scrolling comment adapters are cluttered with noise that linters flag. A holder variable is created only to be returned on the next line, and the result of getView is cast by hand. The wanted result is simpler code that behaves exactly as before and gives linters nothing to report.

In onCreateViewHolder, AutoPollAdapter inflates the comment item layout, calls AutoUtils.autoSize on the view, wraps it in a BaseViewHolder held in a local variable, and returns that variable. The local adds nothing, so I return the new holder directly. In onBindViewHolder, the result of holder.getView(R.id.tv_describe) is cast to MTextView. That cast is probably redundant because BaseViewHolder's getView looks generic over the view type, but I still need to check that before dropping the cast. If it returns plain View, the code would not compile without the cast.

NewAutoPollAdapter has the same two patterns, so I clean it up the same way and keep the two adapters consistent. Nothing about runtime behavior changes. The modulo wrap over mData, the tag check, and the text-size capture all stay as they are. There is no new behavior for a test to pin down. A successful compile and the existing behavior staying the same are enough.